The validation in the address form's `validateInputs` builds each error message through a throwaway local variable named `s` before showing it. This is noisy, repeated three times, and harder to read than it should be. Tidy it so each branch reads in one step, with no change in behavior.

Right now `validateInputs` checks three fields in order. It tests `city` with `isEmpty()`, and `street` and `house` with `isBlank()`. For the first field that fails, it fetches the matching string resource into a local `s`, passes it to `showMessage`, calls `showKeyboard` on that field, and ends up returning false. If all three pass, it returns true. The local `s` is used only once in each branch, so it adds lines and a meaningless name without making anything clearer.

I'll inline `getString(...)` straight into `showMessage` in all three branches. I won't pull the branches into a shared helper. Each branch pairs a different field with a different resource, and with only three of them a table or helper would hide the flow more than it saves. I'm keeping the `isEmpty` versus `isBlank` difference on city exactly as it is, because this is a readability cleanup only. Nothing else needs to change. Any existing test should still see the same message, the same focused field, and the same return value for each failing field.